The sprite-set fields shared by the game screen and its base class have names with no link to the data slot they hold. The start-screen set is called tilesA/spritesA/spritesB, the boss set is effectImages, and the vision set is bossImages. Only trailing comments show which slot is which, so every draw call reads as a guess and is easy to wire wrong. The game screen also keeps its own private copy of one field, which hides the shared one. Please give each set names that match its slot, with no change to behaviour.

Today GameBase declares one triple of arrays per data slot: regions, frames and animations. Enemy slot 3 is the exception. It holds arrays of four. The names are arbitrary: tilesA for slot 10, overlayA for slot 11, itemSprites for 12, colorAnimFrames for 14, modelData for 15, spriteA for 4, sceneImages/pickupFrames/pickupOffsets for 3, effectImages for 5, gradeVals for 6, bossImages for 7. setSlot fills them by slot number and the render methods in GameScreen hand them to the canvas. Nothing at the call sites says which set a draw is using. Some names point the wrong way. bossImages holds vision data, while the real boss set lives under effectImages.

GameScreen also declares its own private short[][] itemSprites. That field hides the public one in GameBase. So when setSlot handles slot 12, it writes the GameScreen copy, and drawHud reads that same copy. The base-class field is probably never filled from here. That works inside this class but is a trap for anyone who reads the base field. I want to drop the private duplicate so slot 12 lands in the shared field.

I'll name every field after its slot comment, with the suffixes Regions, Frames and Animations: start, reconstruct, gameMenu, materials, item, self, enemy, boss, trap and vision. One pattern for all slots makes a mismatched triple stand out at the call site. I thought about wrapping each triple in a small holder object, since readSpriteSet already returns the three parts together. But every canvas method takes the three arrays as separate parameters: drawMainMenu, drawEntities, drawUpgradeScreen, drawHud and the rest. Changing all those signatures is a much bigger change than the naming problem justifies. A plain rename leaves the types, the argument order and the loaders alone.

Two of the new names were already in use. itemFrames used to mean the game-menu frames from slot 12; it will now mean the item frames from slot 15. bossFrames used to mean the vision frames from slot 7; it will now mean the boss frames from slot 5. Inside GameScreen I'm rewriting every use, so the meaning is preserved. Any other class that reads itemFrames or bossFrames from GameBase would still compile but get different data. I need to search the project for those two names, and for all the old names, before I trust the build.

The remaining work is mechanical but has to be complete. That means the field declarations in GameBase, the slot-3 branches in the chunk loader and in clearChunk, every case in setSlot, and every draw call. Those are the title, slot select, slots, items, upgrade grid, pause and mission screens, the in-game entity, unit, HUD and message-box passes, and the intro. clearChunk must keep making fresh four-element arrays for enemy slot 3 and keep passing null to setSlot for other slots. Each draw call must keep its argument order exactly, so each old name maps to its slot-matched new name in place. For example, drawUnitMode with mode 1 on chasers currently uses effectImages, which is the boss set, so it becomes the bossRegions triple.

For testing, I'd load each slot through setSlot and the chunk loader. Then I'd check that the field named for that slot is the one filled, including slot 12 now reaching the shared gameMenu fields. I'd also check that clearChunk(3) leaves three empty length-4 enemy arrays. Beyond that, each screen should render exactly as before: title, progress, tank functions, battle result, upgrade, mission/pause, HUD, message box and outcome. Frames should match if the capture setup allows.